The give-away confirmation dialog helper in DialogUtil takes its four display strings as str0 to str3, so callers have to read a doc comment to know which text goes into which label. Its parameters should say what they hold (give, money, fee, account). That way call sites read correctly and mixing up arguments is less likely.

Right now showGiveAwayConfirmDialog takes str0, str1, str2 and str3 and puts them into txtGive, txtMoney, txtFee and txtAccount in that order. The only thing tying each position to its label is the Javadoc line. All four are Strings, so if a caller swaps two of them the compiler accepts it and the dialog just shows the wrong text. I'm renaming the parameters to give, money, fee and account. I'm also changing the comment so it says the parameters fill the labels of the same names, instead of listing them by position. The signature's types and order stay the same, so no caller needs to change and behaviour stays identical.

I'm not switching to a value object or a builder. That would change every call site for what is really a readability fix. It fits the other renames being made in the same spirit, such as isClick in SettingActivity and loggedIn in LoginUtil. No test is needed beyond checking that the project still compiles. A simple check that each argument lands in its matching TextView would guard against a future reorder.